The Robolectric test for HistoricalResultSpotsSet is the only one in its group that does not put the shared test-device state into a known configuration before each run. Its outcome can therefore depend on what other tests left behind or on defaults. It should start from the same prepared device state as the rest of the suite.

HistoricalResultSpotsSetTest runs under RobolectricTestRunner and checks that a saved set is read back from the preferences. Its test methods have no setup step. Whatever device-level state the app code consults while saving or loading spots is left as it happens to be. Other sweetspots tests probably configure this through the shared TestDevice helper in com.weldabex.sweetspots. Without that, this class may pass or fail depending on test order or on an unconfigured singleton.

I will add a JUnit @Before method that calls TestDevice.setUp(true), so every test starts from the same state the helper already provides. A per-test @Before fits better than a static @BeforeClass because Robolectric resets application state between tests. It also beats hand-setting values inside each test. Nothing else needs to change. The existing assertion that a saved set reads back unchanged should now pass reliably, whatever order the tests run in.